Shared column types and form-field codes that the generated page classes reference are spread across several cache holders, such as Cache.constants, Cache.block1 and Cache.companyCarTexts. Their names are inconsistent: a list type named like a value, form codes called formCode…, rates sitting under a car-text holder. That makes it hard to know where to look for, or where to add, a shared value. The pages should reach all of these through one consolidated holder with consistent names. Every page's fields and attributes should keep the same numbers, classes, order and behaviour.

This page class builds its subNode array in a fixed order. It starts with a few Attr entries for PageIsFocused, CurrField, nr, FieldNotes and ShowInPrintDlg. After those come field entries numbered from 305 to 329 in steps of two, some built as Field__StandardCurrency and some as Field__StandardButton. FieldNotes takes its type from Cache.constants.intStringsList. Each field takes its form code from Cache.constants.formCodeFn.

The trouble is not in this page's logic. It is in where the shared objects live and what they are called. Sibling pages pull similar objects from other holders. Page__BS21__sid4 uses Cache.block1 for the unit double bound, the "V" code, the high-percent message and the string-types array. Another page reads a 0.60 rate from Cache.companyCarTexts. These are all the same kind of thing: cached column types and constant values. They are being consolidated into Cache.ColumnTypes, with clearer names along the way. intStringsList is a type, so it becomes intStringsListType. The form codes become formFieldF1 and so on.

The code suggests another route: keep Cache.constants and only rename its members. That would leave Cache.block1 and the rest still split, so the lookup problem stays. Keeping old aliases next to the new ones would also duplicate objects and blur which name is canonical. So I repoint every reference in this page to Cache.ColumnTypes and change nothing else.

The edge cases are mostly about order and identity. The fields here follow form-code text order (F1, F10, F11, F12, F17, F2 … F9), not numeric order, and that order must stay exactly as it is. I must not change which entry is a button and which is a currency field while editing the arguments. For example, F17, F8 and F9 are buttons here, but in Page__BFK5__sid3 F8 is currency and F10 is a button. Each new name must refer to an object equal to the old one. formFieldF10 has to carry the same code as formCodeF10, and intStringsListType has to be the same type as intStringsList. If Cache.ColumnTypes builds these objects fresh, I should probably check that pages sharing them don't rely on reference identity. The holder needs all members used here (intStringsListType and formFieldF1 through F12 and F17) before the page compiles.

Every other page that still uses Cache.constants, Cache.block1 or Cache.companyCarTexts members has to move in the same sweep, or the build breaks wherever those holders lose members. That covers the BFK5 page, the BS21 page and the buildRef code shown, and probably many more pages. A test should build this page and assert that each subNode has the expected name or code, number and class in order. It should also check that FieldNotes' type is unchanged. For the pages that use the moved rate and bound, a check that the computed values and restriction messages are unchanged would pin down the moved constants.